When a touch gesture on the garage tank preview is cancelled by the system instead of ending with a lifted finger, the preview stays in manual control. A cancelled gesture should end manual control exactly as lifting the finger does, so the preview does not get stuck.

Right now the touch listener on GarageView maps ACTION_DOWN to startManualControl, ACTION_MOVE to updateManualControl and ACTION_UP to stopManualControl. Nothing handles ACTION_CANCEL, and the class comment even admits this. When the framework cancels the gesture, for example because a parent takes over the touch stream, no UP ever comes. The controller is left believing a finger is still down, and the preview is stuck in manual control. The simplest fix is to send ACTION_CANCEL down the same path as ACTION_UP. Once the finger is gone, the controller has nothing else to do, and stopManualControl is already the correct way to end the gesture.

The listener still returns true for every event, so nothing changes about which events it receives. Matching on event.action and not actionMasked means multi-touch pointer actions stay unhandled, but that is a separate question. The class KDoc has to change to describe the new behaviour. A test should send DOWN then CANCEL and check that stopManualControl runs once, and that a later MOVE does not restart manual control.